The styled slider in DateFormatter (StyledSliderComposable) needs a thumb that behaves like a Material 3 thumb. It should be a small circle in the slider's thumb colour, and in the disabled thumb colour when the slider is disabled. Around it, a larger circular state layer should tint when the thumb is pressed, focused or hovered, using the Material 3 opacities. Without that feedback the thumb looks inert, and users can't tell it is being dragged or has keyboard focus.

StyledSliderComposable already builds on Material's Slider and SliderDefaults and imports collectIsPressedAsState, so pressed state is probably collected from an interaction source already. I still need to check how the thumb is drawn today and which interaction states reach it. The need is for one thumb drawing that takes the SliderColors in use, the enabled flag and the pressed, hovered and focused states. From those it picks the state-layer alpha: 0.1 for pressed or focused, 0.08 for hovered, and 0 when disabled or idle. Disabled has to take priority over everything else, so a disabled slider never shows a tint even if an interaction state is still true.

I will write this as a small private composable next to the DateFormatter class. It will be a 40 dp Box with a circular background in the thumb colour at the state-layer alpha, and a 20 dp centred circle in full thumb colour inside it. I will take the colours from the SliderColors passed in rather than hard-coding them, so the slider's own theming still applies. The states will come in as State<Boolean> and be read inside the composable, so only the thumb recomposes when they change. The function also takes a LocalColors parameter, which stays unused for now.

Other changes: the slider's thumb slot has to call this thumb, and hovered and focused states need to be collected from the same interaction source that feeds pressed. A test should pin down the alpha for each state combination, including that disabled beats pressed, and the 20 dp and 40 dp sizes.